The static fields on GameClient called keyA and statKeyB hold the per-character text width and the line/font height. Their names say nothing about that, so layout code that estimates text widths and panel heights from them is hard to read and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged and every use updated.

Across the screens, GameClient.keyA is multiplied by string lengths to estimate how wide a run of text is. The achievement footer positions image 59 and the percent text after the progress text this way, the revive dialog places its icon after the prompt, and Actor.drawLabel centres a name. statKeyB is used as a per-line height when sizing the revive box and the coin merchant panel, and as the scroll step in GuessGame. The comments even have to explain this ("estimated as its length times keyA"). So I'll rename keyA to glyphWidth and statKeyB to fontHeight at the declaration in GameClient and at every reference.

This is a pure rename. The arithmetic, the 20 anchor, the colour value and the sound-off condition stay exactly as they are. Comments that mention the old names need updating too, or they go stale. Actor.drawLabel also assigns statKeyB to a byte colour. After the rename that reads oddly, but it keeps its current behaviour. Nothing here calls for a new test beyond the project still compiling and screens rendering identically. I'll grep to make sure no reference is missed.